In the service's parsing of the EODB full-data response, the local variables carrying each record's business partner number, approval turnaround in days, and registration number have misleading names. One suggests a data-access object, one suggests a password, and one is an unclear spelling. They are built the same way in three separate branches, so reading or changing the approval-days or partner-number logic means translating the names each time, which invites mistakes. I want these locals named for what they hold, consistently across all three branches, with no change in parsed values or in what each record receives.

The loop over the SOAP result builds an `EODB_Full_Data` for every record and groups the records by REGIOAREA_TXT in `eodbHashMAPFullData`. It does this in three places. One handles the first record, when the map is empty. One appends to an existing region's list. One starts a new region's list. Each branch declares the same three locals. `DAO` is read from BP_PARTNER_NO and falls back to "" if that throws. `approved_pwd` starts at "0" and becomes the day difference between APPROVAL_DATE and APPLN_DATE when an approval date is present. `uidaynNO` takes TEMP_REGNUMBER when `type` equals "nsc" and UDYAM_NO otherwise. All three go into the same trailing positions of the constructor call as `approvalDate, approved_pwd, DAO, applnDate`, with `uidaynNO` in the ninth slot.

The names are the whole problem. `DAO` reads like a persistence object, but it holds a partner number. `approved_pwd` looks like a password, but it holds a count of days, sometimes negative, as the existing comments say. `uidaynNO` is an unclear spelling of the Udyam registration number. The comments near these blocks already have to explain what the variables mean, which shows the names don't carry it. I'm renaming them to `bpNo`, `approvalDays` and `udyamNo`. I'm also updating the two comments in the first-row branch that mention `approved_pwd` by name, so they don't point at a variable that no longer exists.

The structure suggests a bigger cleanup: the three branches repeat the partner-number read, the date arithmetic and the long constructor call almost word for word, so a shared helper is tempting. I'm not doing that here. The branches differ in small ways. The first-row branch nests the approval-date parsing inside the APPLN_DATE try, and splits the date before checking for empty. The other two branches reset `approvalDays` to "0" explicitly in their else and catch paths. Merging them would change which exception leaves which value behind. A pure rename keeps the review trivial and the behaviour identical. Deduplication can come later as a separate step.

The new names have to be declared in each branch's own scope, which they already are, since each branch declares its own locals. I still need to check the rest of the enclosing method for existing locals or fields named `bpNo`, `approvalDays` or `udyamNo`, to avoid shadowing or a duplicate declaration. `udyamNo` is slightly imprecise for the "nsc" case, where the value comes from TEMP_REGNUMBER. I accept that, because the slot it fills in `EODB_Full_Data` is the same for both sources, and the comment beside the assignment already names both fields.

Nothing else needs to change. The constructor argument order stays as it is, and so do the SOAP property names, the "0" and "" defaults and the map keys. No other file refers to these locals. I'll make sure every occurrence is renamed in all three branches, including each constructor call, so no stale reference breaks compilation.

A test should pin that behaviour didn't move. For a record with BP_PARTNER_NO, APPLN_DATE and APPROVAL_DATE ten days apart, the built entry should carry the partner number and "10" in the same fields as before. A record with an empty APPROVAL_DATE should give "0" and an empty approval date. An "nsc" record should take TEMP_REGNUMBER and any other type should take UDYAM_NO. This should hold for the first record, a later record in the same region, and a record in a new region.